In the group member list screen, the handler that parses the member-list reply is named `handleCheckLogin`, as if it dealt with login checks. This misleads anyone reading the code. It should carry a name that says it handles the member list.

`onDataRecv` sends the `REQUEST_USER_LIST` reply to `handleCheckLogin`. That method reads the "list" field of the JSON into a list of `ChatGroupUserInfo`. The comment above `loadMembers()` also names `handleCheckLogin` as the reply handler. Nothing in it concerns a login check, so the name is probably left over from another screen. It sends readers hunting for login logic that isn't there.

I'll rename the method to `handleMemberList`, which matches `loadMembers()` and the request it serves, and leave its body untouched. Only two things refer to it: the private method's call site in the `REQUEST_USER_LIST` case and the comment in setup. Both get updated together. Since it's private, nothing outside the class can break. There is no behaviour change to test; compiling and seeing the member list still load after opening the screen is enough. The `REQUEST_DELETE_USER` path stays as it is.